The navdoc web view composable in the companion of ByteArrayExtKt does not type-check. Its modifier parameter is typed as an unrelated class where a Compose `Modifier` is expected, and the pending-command read uses a generic class without its type argument. The file should compile, and callers should be able to pass an ordinary Compose modifier.

Today `WebViewComposable` declares `modifier` as `` `AndroidCursorHandle_androidKt$DefaultCursorHandle$1`? ``. When the 2 bit of `defaults` (bit 1) is set, it casts that type's `AudioAttributesImplBaseParcelizer` to the same type as the fallback. The resulting modifier then flows on to the AndroidView call, whose helper takes an `androidx.compose.ui.Modifier`. That probably fails to type-check. I will retype the parameter as a nullable `androidx.compose.ui.Modifier` and drop the cast, so the default member is used as a plain modifier value. This relies on `AudioAttributesImplBaseParcelizer` already being a `Modifier`, which I still need to confirm. The other option, keeping the odd type and casting at the use site, would hide the mismatch instead of fixing the signature.

The second problem is in the update lambda. It casts `navigator.commands` to `` `SizeKt$createFillWidthModifier$1` `` with no type argument, and that type is generic. Adding a star projection, `<*>`, is enough, because the result is immediately re-cast to `List<*>` and only its first element is taken as a `WebViewCommand?`. A test should check two things: an omitted modifier falls back to the default, and only the oldest pending command runs per update.